Several Robolectric test suites each fake the phone's photo gallery in their own way. The coaching helpers carry one fake media provider that writes JPEGs. The profile-edit test has a second one that lists a single PNG. The chat tests have a third. Only one provider can be registered for MediaStore at a time, and each copy keeps its own list of photos. Because of this the copies can step on each other, and any fix has to be made three times. I want every test that needs a gallery photo to use one shared helper next to AppHost, so the gallery behaves the same everywhere.

Today Coaching.photoInGallery(name) registers its nested Coaching.Gallery provider under MediaStore.AUTHORITY the first time its list is empty. It then paints an 800×600 JPEG into DCIM and puts the path at the front of a static list, so the newest photo comes first. EditProfileTest has its own nested Gallery that always returns one PNG, and it calls setupContentProvider on every run. The chat package already has a Gallery with a photo(name) method that does what the coaching helper does. These are three providers for one authority, each with separate static state. Which one answers a query depends on which test registered last, and that is fragile. Two copies of the same JPEG-painting code is also plain duplication.

The chat version is already the most general, so I'm moving it into pipi.weightlimit.host beside AppHost, where every test package can reach it. I'll make photo public and the list private, so callers only add photos through the method and can't edit the list directly. That lets me delete the coaching copy, along with its ContentProvider, MatrixCursor, Environment and Robolectric imports, and the nested class in EditProfileTest. Keeping Coaching.photoInGallery as a thin wrapper would leave an extra name for no reason, so StudentCardTest and CoachCardsTest will call Gallery.photo directly. PictureVoiceTest just needs the new import.

One edge case: EditProfileTest used a PNG, and it will now get a JPEG. Its assertion compares the uploaded avatar bytes with the file on disk, so it should hold as long as it reads back whatever file photo returns. Another: registration only happens while the list is empty. I should check that Robolectric's per-test reset of the provider fits with a static list that persists across tests in the same class loader. The existing tests should keep passing, with the picker showing the photo just added.